The composable classes that build the wallpaper screen, its preview content and the action bar are cluttered with statements that do nothing useful. There are unused local reads of layout and shape defaults, bare `getClass()` calls on a companion field, field values copied into locals only to be passed on once, and a weight check on a constant that can never fail. This makes the composition code hard to read and review. I want these files reduced to the statements that matter, with identical UI, layout, shapes, colours and behaviour.

In `ScreenContent`, the variant that draws the sheet reads `s.k_2.a` into a local `top` and `x.e_2.a` into `defaultShape`, and neither local is used again. Before taking `s0.j_2.b` as the node constructor, it calls `s0.k_2.c.getClass()` and discards the result. Just before the `O0_2.a` calls, both branches also copy `this.scope`, `this.context`, `this.loading` and, in the else branch, `this.pic` and `this.onClose` into locals that are each used once, to build `ActionBar` or a nested `ScreenContent`. The same patterns appear in `WallpaperScreen` and `ActionBar`. Those two also guard `new LayoutWeightElement(Y1.a_2.q(1.0F, Float.MAX_VALUE), true)` with `if (!(1.0F > 0.0)) throw ...`, and that condition is always false for the literal.

All of this is noise. The unused locals and the discarded `getClass()` call have no effect on what gets composed, apart from possibly forcing a class to initialise or checking for null. Those classes are reached anyway a line later through `s0.j_2` and through `s.t_2.a(composer)`, so dropping the calls is probably harmless. I still want to check that nothing relies on the static initialisation order of `s0.k_2` or `s.k_2`. I'll pass the fields straight to the constructors instead of adding helpers. The fields are final captures, so reading `this.loading` at the call site gives the same value as the local did. A shared helper for the repeated column setup is tempting, but it would change the structure of the composition calls, and I only want a cleanup here.

For the weight, clamping `1.0F` into the range from 1.0 to `Float.MAX_VALUE` returns 1.0, so I can pass `1.0F` directly and drop the guard. All three buttons in the action bar row and the error text keep an equal share of the width. I need to keep every composer call, and every group key such as `-1529601557` and `-719568556`, in the same order. I also need to keep the `$changed` masks `12582912`/`121` and `12582918`/`126` as they are, because moving any of these would change recomposition. The rounded-top shape with radius 24 on top and 0 on the bottom, the 0.95 alpha container colour and the footer placement after the panel should all stay as they are.

Other composables in the project probably have the same dead reads and weight guards. Those need a look so the cleanup is consistent. As for tests, a screenshot or UI test should pin down that the preview sheet still shows three equally weighted action buttons above the footer. It should also check that the error row still lays out its text with weight 1, and that the full-screen variant still wraps the variant 0 content.